The filter fragment no longer fits the filter-fragment interface, which now exposes a readable and writable `filtrationParams` in place of a read-only `searchOptions`. The fragment should provide its current search options through that contract, returning an empty `SearchOptions` when none are set, and it should compile.

Right now the fragment declares `override val searchOptions: SearchOptions`, but the interface has no such member any more, so that `override` is invalid. Its getter also returns `searchOptions ?: SearchOptions()`, and inside that getter the name probably resolves to the property itself rather than to the nullable stored value that `setSearchOptions` writes. So I drop the property. In its place I add a plain `getSearchOptions()` function that pairs with the existing `setSearchOptions`, and the `filtrationParams` getter calls it. I don't rename the property or rework it around `field`, because the accessor pair keeps the stored nullable value and the non-null public view clearly separate.

Behaviour stays the same. When nothing is set, each call returns a fresh, unstored `SearchOptions`, so changes to it are lost. A non-`SearchOptions` value given to `filtrationParams` is still stored as null. Callers that read `.searchOptions` on this class probably need a look and a switch to `getSearchOptions()`. Callers of the `Fragment.startActivity` helpers also need updating, since those lambdas now take the `Intent` as a parameter instead of a receiver. A test should check three things. First, reading `filtrationParams` when unset gives an empty `SearchOptions`. Second, it returns the instance that was set. Third, assigning a non-`SearchOptions` value reads back as empty.